On the discovery ("found") list, when a load-more request fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's items never appear and the list has a gap. A failed page should be requested again on the next load-more. The success and error codes the view receives must reflect the kind of request that was made, even if another refresh or load-more has started in the meantime.

Today loadMore increments mPage, sets mIsRefresh to false and calls loadData. loadData builds the request from mPage, and both callbacks read mIsRefresh when the response arrives to choose between the refresh and load-more TYPE codes. A comment says the page is kept even when the request fails. So after a failed load-more, mPage points one page beyond the last page actually received. Also, because mIsRefresh is read late, a refresh started while a load-more is in flight could make the older response report the wrong TYPE.

I plan to capture the page and the refresh flag in final locals when loadData starts, and use those in the request and both callbacks. In onError, for a load-more only, I step mPage back to requestedPage - 1. I could instead advance the page only in onSuccess, but loadMore sets mPage before calling loadData, and refresh probably resets it too, so rolling back on error is the smaller change. The rollback happens only while mPage still equals requestedPage. If a refresh or another load-more has changed the counter since, I leave it alone rather than undo newer state. Refresh errors don't touch the page. The comment in loadMore needs rewording to say the page is stepped back on failure.

Tests should check that a failed load-more followed by another load-more requests the same page again. They should also check that a refresh issued before a pending load-more fails leaves the page unchanged, and that the TYPE code matches the kind of request that was issued.